When the main activity is recreated, for example after a rotation or after the process is restored, the home, teach and me tabs can end up with duplicate fragments stacked in the same container. The old ones overlap the new ones and the show/hide switching breaks. The activity should reuse fragments that already exist, so each tab has exactly one instance.

In its setup the activity begins a transaction and unconditionally calls AHomeFragment.getInstance(), ATeachFragment.getInstance() and AMeFragment.getInstance(). It adds each to R.id.frag under the tags "homefragment", "teachFragment" and "meFragment", then shows home and hides the others. When the activity is recreated, the FragmentManager has probably already restored the previously added fragments into R.id.frag. Adding fresh ones on top gives two of each tag. The hide calls only reach the new instances, so the restored ones stay visible underneath.

I plan to look each fragment up first with findFragmentByTag, using the same tag strings. Only when a lookup returns null do I create one with getInstance() and add it. The existing show/hide calls then act on whichever instance is live. I prefer this to skipping setup when savedInstanceState is non-null, because it also covers one fragment being missing while the others are restored. The tag strings must match exactly, including the lowercase "homefragment". Other places in the activity that switch tabs probably use these fields, so they need a look to confirm they only go through them. A test should recreate the activity and check that each tag resolves to one fragment and that only home is visible.